A test in NevadaServiceTest that checks standings refreshes is flaky. It waits only until the call for contest pool 5 appears, then checks at once for contest pool 14. That second call may still be in flight, so the assertion fails at random. The test should pass reliably.

The test waits with Lobby.idleUntil, for up to 10, until the joined NevadaRoutes.CALLS log contains the ContestPoolId 5 payload. After that it asserts straight away that the log also holds the ContestPoolId 14 payload. The two requests are probably made asynchronously and in no set order. So the wait can end as soon as pool 5's call is logged, before pool 14's call lands, and the second assertion fails now and then.

The simplest fix that keeps the intent is to move both checks inside the single idleUntil predicate, so the wait lasts until both payloads are present, within the same timeout. Two separate idleUntil calls would also work, but one combined condition reads more plainly and spends one timeout budget. The assertion still fails when either call never happens, so the test loses none of its strength. It just stops depending on which call arrives first.